When an owner creates or edits a promo, the promo's tenant id should come from the store the owner picked. Today the owner check is built from a shared role constant, so whether an owner is recognised depends on how that constant turns into a string. The owner check should match the owner role value "2" directly. The same should hold everywhere the app branches on the owner role.

In both places where a promo is built, the tenant id is chosen by comparing session.getKeyNewUserRole() to Constant.ROLE_OWNER_MERCHANT + "". If they match, the owner's picked idStore is used. Otherwise the session store id from getKeyNewStoreId() is used. That comparison only works if the constant, turned into a string, equals exactly what the session holds for an owner. I want the owner test to compare against the literal "2" instead, so it no longer depends on how the constant is defined or converted. The same pattern appears in other screens. The report fragment's default store, the product detail lock, the init-data sync chain, getCashier and getSKU, and the bottom navigation owner screens all need the same literal so that owners are detected the same way everywhere.

In this file I am only touching the tenant id lines. The setStore_name line right below each one still compares against Constant.ROLE_OWNER_MERCHANT + "". That needs a look: if the constant's string form is not "2", an owner would get idStore as tenant but the session's stored name. Checks against other roles, such as ROLE_CSHR_TENANT, stay as they are. A test should log in with role "2" and confirm the promo's tenant_id equals the picked store. It should also confirm that any other role uses the session store id, on both the create path and the edit path.